The chat DAO implementation no longer lines up with the ChatDao interface and the new chat repository that calls it. Methods such as updateState, getActiveChat, getChatsPagedDataSource, setTitle, setConfig, insert and clearHistory are declared on the interface and used by callers, but the implementation still carries its older names. It therefore does not implement the interface, and the repository's calls cannot resolve. The implementation's public method names should match the interface exactly, while every method keeps the SQL and behaviour it has today. Comments that refer to these methods should use the same names.

ChatDaoImpl is the class behind ChatDao. Each update and delete method acquires one of the cached prepared statements, binds its arguments, executes, and releases. The statements carry names like __preparedStmtOfUpdateLastEpoch, __preparedStmtOfUpdateChatState, __preparedStmtOfPinToggle and __preparedStmtOfUpdateUnreadCount. The public method names have drifted away from the interface. setDrainSeq runs the last-epoch statement. Both updateChatState and setChatState run the chat-state statement. getLocationSharingChatId selects the first chatId with locationSharing != 0. getChatsPaged builds the IN query over types. The list-insert helper is called insertChatList, and the single insert is insertChat. The interface now declares updateLastEpoch, updateState, getActiveChat, getChatsPagedDataSource and insert(ChatEntity), so @Override on the old names cannot bind.

The cause is a naming mismatch only. The new repository calls dao.insert, dao.updateState, dao.setTitle, dao.setConfig, dao.getActiveChat, dao.getChatsPagedDataSource and dao.clearHistory. I will rename the implementation methods to those interface names and leave each body exactly as it is.

I could add thin delegating methods under the new names and keep the old ones, but that leaves two names for one statement and invites confusion. I could also rename the interface back, but the repository and probably other callers are already written against it. A straight rename is the smallest change that makes the class compile against ChatDao.

A few of the pairings need care, because I am matching the interface slot and not what the name suggests. togglePinned becomes clearHistory, and it still runs the pin-toggle statement. The repository's togglePinChat calls clearHistory, so the behaviour callers get stays pin toggling. updateUnreadCount becomes setPinned, even though it still binds into the unread-count statement. deleteChatKey becomes deleteMessages, even though it still touches only chatDbKeys. These names do not describe their bodies well, and I will flag them for a later look. For now I am not changing any SQL here, because swapping bodies could silently alter what existing callers get. In updateLastEpoch the parameter stays named drainSeq. That is unclear, but harmless.

Several other things have to move together. insertMembers ends by calling the list insert, so that call must become insertAll. Comments that name the old methods need the same update: the reset-all-location-sharing statement and the locationSharing setter doc both mention getActiveChat, and the delete-chat doc mentions deleteMessages. The remark that setState shares its statement with updateState, and the remark that getAllChatsPaged mirrors getChatsPagedDataSource, need updating too. I still need to check for callers elsewhere that reach the concrete class by the old names, and I need to confirm the full interface list matches, including the new updateChats and insert(ChatDbKeyEntity) declarations.

Tests should pin the mapping, not the names alone. After the reset-all statement, getActiveChat should return null. After setting any nonzero locationSharing on a chat, it should return that chat. updateState and setState should produce the same stored state. insert followed by getChat should round-trip. clearHistory should flip pinned and leave messages alone. insertMembers with an out-of-range ordinal should throw before insertAll runs and leave no rows. getChatsPagedDataSource should honour the type filter and the state != 3 ordering.